The profile followers screen has drifted out of step with the shared list, paging, tracking and fragment-lifecycle APIs it relies on, so it no longer builds alongside the sibling profile screens. It needs to work against the current contracts without any change in behaviour. Users must still see the followers list, with a missing user id meaning the signed-in user. Results must still arrive as a single page with nothing further to fetch. Follow and unfollow taps must still report the same analytics event names carrying the tapped user's id. This matters because the profile tabs cannot ship while this screen is broken.

Today the fragment relies on several assumptions that no longer hold. Its onCreateView override takes only the inflater and container. It finds the child list by the old `R.id.frag_user_list` id. Its onViewCreated builds its own loading view instead of calling the parent. It pushes results into `userListFragment.viewModel.genericUser` and builds `PublicUsersList` with a `hasMore` flag. Its onLoadMore takes an `after` cursor string. Its tracking event passes `params`. The sibling profile fragments are moving to the same updated shapes, so I'm bringing this one in line with them rather than inventing anything new.

The fixes are mostly mechanical. onCreateView gains the `savedInstanceState: Bundle?` parameter to match the override. The child lookup switches to `com.prinovo.flat.R.id.fragment_profile_followers_users_user_list_fragment`. I write the id fully qualified, as the sibling screens do, so there is no doubt which R is meant. The list state now goes to `viewModel.usersState`. `PublicUsersList` now expresses "no further page" as `pagingNext = null` instead of `hasMore = false`. `TrackingEventFirebase` takes `properties`. onLoadMore becomes `onLoadMore(currentUserId: String?)` to satisfy the listener interface. Its body still resolves the id from the fragment's own `userId`, so the new parameter goes unused here, as the old `after` did. I also import `showEmptyState` from the `UserListFragment` companion, since the empty-state call is now reached through that member rather than through the list fragment directly. It is worth checking that the call site in onResume still reads right with the new import.

For onViewCreated, I drop the `createLoadingView()` assignment and call `super.onViewCreated`, as the sibling fragments do. The loading-view setup probably lives in the parent fragment now. I still need to look at whether the `setLoadingVisible` path this screen uses depends on something the old assignment set up. If it does, the loading overlay could silently stop appearing.

`toLowerCase()` becomes `lowercase()`. The lowercasing itself has to stay, because onLoadMore compares against the exact string "me". That is how "ME" or "Me" passed in arguments still resolves to `AppSession.user.id`, falling back to an empty string when that is null. A missing argument still defaults to "me".

The state mapping should keep its semantics. SUCCESS and IDLE both become one list with no next page, and a null payload becomes an empty list, never null. LOADING maps to loading. ERROR carries the message, the code and the HTTP code through unchanged. The tracking name is still built from "Global", "Search", "Users" and the follow/unfollow suffix. A user without an id is still sent as an empty string under the "userId" key. Since other files change at the same time, I should grep for any remaining callers of the old `genericUser`, `hasMore` and `params` names. I also need to confirm the layout really declares the new fragment id, because the lazy cast throws on first use if it doesn't.

A test should pin down four things. First, a SUCCESS and an IDLE emission with null data each reach the list's `usersState` as an empty list with null `pagingNext`. Second, an ERROR emission keeps all three error fields. Third, an argument of "Me" ends up requesting the signed-in user's id in onLoadMore. Fourth, a follow tap tracks "GlobalSearchUsersFollow" with a "userId" property equal to the tapped user's id, or an empty string when that id is absent.